When errors are written back into an uploaded Excel sheet, each row's error message is placed one past that row's own last cell. Rows of different lengths therefore put their messages in different columns, often not under the red error header. All messages on a sheet should line up in the header's column.

For each sheet the first time it is met (tracked by sheetNameSet), the method writes a red header cell at firstRow.getLastCellNum() + 1, taking the title row's length. Each error row's message, though, goes at row.getLastCellNum() + 1, so it depends on how many cells that particular data row has. A short row puts its message left of the header, and a row longer than the title row puts it to the right. The header column is the one that matters, so I want every row on a sheet to reuse it.

I'll keep a map from sheet name to the computed header column, filled where the header is created, and look the column up for each error row. I shouldn't recompute from the title row on every iteration, because once the header cell exists, the title row's last cell number has moved and the result would shift. The lookup relies on the header branch running before any row of that sheet uses the map, and sheetNameSet guarantees that. A test should pin down that data rows of differing lengths on the same sheet all get their messages in the header column, and that each sheet in a multi-sheet workbook gets its own column.